The 403 handling and the background error-reporting block in HeaderInterceptor are hard to read because of misleading local names. The default SDK config is bound to `sdkInstance`, the controller's config is called `controllerInstance`, and the error report copies `originalResponse` into a redundant `response` variable. I want these names to say what the values are, so the logout and reporting paths are easier to follow and maintain. The behaviour must stay exactly the same.

On a 403 from anything other than the verify_otp endpoint, the interceptor takes `sdkcore.SdkRegistry.defaultConfig`. It passes that to `ControllerProvider.getController` and then reads `controller.config` to reach the task handler and logger. The lambda parameter is named `sdkInstance` even though it is a config, and the controller's config is named `controllerInstance`, which reads like the controller itself. I rename them to `defaultConfig` and `sdkConfig` so they match their sources. The calls stay unchanged: the `execute` of the "LOGOUT_USER" task with `LogoutTask(2, controller, app, false)`, and the `logger.log(1, t, LogoutErrorMessage(controller, 2))` fallback. Renaming is better than restructuring here because the try/catch around task submission is deliberate and should stay.

In the reporting coroutine, `val response = originalResponse` only aliases the outer value, and its single use is `response.code` in the message string. I inline `originalResponse.code` and drop the alias. The message format "versionCode | status | path | body" is unchanged. The captured value is the same object either way, so the coroutine's behaviour is unaffected. No other code should need changes, since all these names are local. A test would check that a 403 outside verify_otp still queues the logout task, and that the reported message still contains the response code and the joined path segments.